The shared test base class needs tidying. An unchecked-cast suppression on `next` serves no purpose. `signedInUser` returns a user that callers apparently ignore, even though its job is the side effect of signing in and storing the user. A fully qualified utility reference also clutters the code. I want the helpers lean and honest about what they do.

`next` pulls the next started activity from the shadow of `from` and asserts that its component class name matches `expected`. It carries `@SuppressWarnings("unchecked")`, which I believe no longer hides any warning, so it probably goes; I should check that removing it surfaces nothing. `signedInUser` logs the phone in through `AccountKit` and asks `retrofitClient().updateUserProfile` for the user. It stores that user with `User.setAuthUser` and then returns it. The stored user is what matters. I'll make the method `void` so the signature stops suggesting callers need the value. Before I do, I have to search every test that calls `signedInUser` for one that uses the result. Any such caller must change.

I'm also importing `Utility` instead of spelling out its package inline. Nearby tests get matching cleanups: sorted imports, a `CheckoutTest.shown` helper in place of a hand-written cast, and waiting for `main_progress` to hide instead of idling a fixed second. The suite should still compile and pass unchanged in behaviour.